In the class-selection screen, two things go wrong after a failed group request. A plain error leaves the empty/error view in place and the list hidden. And the error view's refresh button always retries a submit, even when the failed action was moving a group. Errors should bring back the list, and retry should repeat whatever action actually failed.

Right now `onError` only logs the message and shows a toast. If the empty view was showing, it stays up, and `refreshLayout`'s visibility is left as it was, so the user can end up stuck with no list. I'll make `onError` hide `emptyView` and make `refreshLayout` visible before the toast, so a toast-level error brings back a usable list. I'm assuming the list content is still there to show; that's worth checking.

In the method that shows the error state, the refresh click always calls `submitGroup()`. The activity already has an `isMove` flag, so I'll branch on it: call `moveGroup()` when moving, and `submitGroup()` otherwise. That means a move failure retries the move and not a submit. I prefer this to adding a new retry callback field, since the flag already records the mode. A test should check that, with `isMove` true, tapping refresh calls `moveGroup`, and that `onError` leaves the list visible with the empty view hidden.